The homepage presenter's two chapter-loading methods are named like Android lifecycle callbacks, but one fetches chapters from the network and the other rereads the locally cached chapters. Readers of the presenter and the fragment mistake them for start/stop hooks. Rename them so each name says what it loads, with no change in behaviour.

Right now `onStart` calls `repository.fetchChapters`. Its error path calls `onStop` when `repository` is non-null, and `onStop` calls `repository.reloadCachedChapters`. Another callback's `onResult` also calls `onStart`. In the fragment, the swipe-refresh listener and resume call `presenter.onStart()`. Becoming visible with `!dataLoaded && viewCreated` calls `presenter.onStop()`. So "stop" is really "load cached chapters". That reads like teardown, and it invites someone to wire these into, or confuse them with, the fragment's own lifecycle. Adding comments on top of the misleading names would only paper over it. Renaming them to `refreshChapters` and `reloadCachedChapters` makes every call site self-explanatory, and the second one matches the repository method it wraps.

The rename has to land in the `ContractPresenter` interface, the presenter's overrides and internal calls, and the three fragment call sites. The fragment's visibility comment and the presenter's class comment also refer to the old names and need updating. Any other implementers or mocks of `ContractPresenter` still need a look. Behaviour must stay identical. A test should pin down three things: resume and refresh trigger a network fetch, a fetch error falls back to the cache reload, and becoming visible without data reloads from the cache.